Several doc and inline comments that mention AppSettings calls break their opening line earlier than the project's comment layout expects. That leaves them out of step with the rest of the codebase. They should be reflowed to the expected layout, with no change to wording or behaviour, so formatting checks and later diffs stay quiet.

In SettingsActivity, the Javadoc on onGpsClicked and refreshViews wraps every line at the same narrower width. That includes the first line, which names AppSettings.isLocationSetting. The layout I'm aligning to lets the opening line run to the wider limit, with continuation lines staying at the narrower one. So I pull words up onto the first line and re-break the rest. Every word stays, including the notes about request code 11, onActivityResult and the search-selected case in onStart, so the comments still describe the code exactly as before.

I'm not rewording anything, because the content is accurate and only the line breaks are off. The same reflow is needed in WeatherDialogClickListener, NightTimeClickListener, SettingsClickListener, NightTimeActivity and NightDayToggleListener. It should be done together across those files so the convention lands everywhere at once. Nothing executable changes. The check is that the build is unaffected and the comment text, read as prose, is word-for-word the same.